Several test classes each check whether a screen displays some text. LockRenameTest and TempPasswordConfigTest borrow LMainTest's private-looking helper, and OneUserBothHalvesTest keeps its own copy. The tests should share one text-lookup check so they stop depending on another test class and stay consistent.

Right now LockRenameTest calls LMainTest.shows when it waits for the lock name, and again after each rename. TempPasswordConfigTest does the same. OneUserBothHalvesTest has a private static shows that skips any view that is not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroup children. Having one test class depend on another is fragile, and the duplicate copy can drift from the others. The common base, LSupport, is the natural home for this helper, and these L-side tests already extend it. I'll add a public static shows there with the same visibility-then-contains-then-recurse logic.

LockRenameTest extends LSupport, so its calls become plain shows. TempPasswordConfigTest changes the same way. OneUserBothHalvesTest extends XSupport instead, so it calls LSupport.shows, drops its private copy, and loses the ViewGroup and TextView imports. LMainTest probably keeps or delegates its own version, and that still needs a look. Matching stays substring-based and ignores invisible subtrees, so the assertions should behave exactly as before.